FrameworkInfo.equals compares its nullable fields through the project's own Checks helper, while the surrounding survey classes are moving to one shared null-safe equality routine. FrameworkInfo should use that same routine, so there is a single equality helper and no leftover dependency on util3.

Today FrameworkInfo.equals checks identity, then type. It compares sdkName, sdkVersionName and flavour through Checks.areEqual and compares the primitive sdkVersion directly. The same pattern sits in SurveyConfiguration, OverlayParams, ConfigurationRequestParams and ActivityCallbackTask, but they use three different helpers between them (Checks, u_2.a, Equality). I want them all on Kotlin's Intrinsics.areEqual, the runtime's standard null-safe equality check. That way every class reads the same, and the util3 import can go once nothing else needs it. Whether other code still uses Checks needs a look.

This is a straight swap. I keep the order of comparisons, the direct int comparison of sdkVersion and the early returns as they are. Intrinsics.areEqual gives the same result for two nulls, one null, and two non-null values compared with equals, so behaviour should not change. The code comment still names Checks, so I should reword it to match. A test should pin equal and unequal instances, including null sdkName, sdkVersionName and flavour on one or both sides.